The floating view setup in FloatViewImpl has two small code-quality problems. It reads the WINDOW_SERVICE constant through the mContext instance instead of the Context class, and the bitmap decode line ends in a stray doubled semicolon. Both trigger lint and IDE warnings and make the code look careless. These should be cleaned up with no change in behavior.

In createFloatView, the window manager comes from mContext.getSystemService(mContext.WINDOW_SERVICE). WINDOW_SERVICE is a static constant, so reading it through an instance works but compiles to the same value as Context.WINDOW_SERVICE. It only earns a static-access-via-instance warning and suggests, wrongly, that the value depends on mContext. I'll reference it through the Context class. Context is probably already imported, since mContext is typed as one, but I need to check the imports. In the delayed Runnable, the BitmapFactory.decodeResource call for "valnonor_fload_right" ends with ";;", an empty statement I'll remove.

I'm deliberately not touching anything else here: the log line, the window type, and the bitmap handling stay as they are. Neither edit changes runtime behavior, so no new test is needed. It's enough that the code compiles and the float view still appears as before.